This file still imports AppFlags, ActivityHost and StringUtils from their old packages (flags, host, text). Those classes now live in app.config, control and util. The stale imports stop the file from compiling against the reorganized code, so they need to point at the current locations.

This file imports flags.AppFlags, host.ActivityHost and text.StringUtils. The reorganization puts these in app.config, control and util. The new MainActivity and RemoteFragment already use app.config.AppFlags and control.ActivityHost, and RemoteControlViewModel moves to util.StringUtils. Until this file follows, it references packages that probably no longer hold these classes. Adding compatibility shims in the old packages would keep two homes for the same type, so I'm pointing the imports at the real locations instead. Nothing else in the file needs to change unless it uses members that were renamed along with the move.

One such rename I know of: the view model now reads AppFlags.connectedDevice instead of AppFlags.device. I still need to check whether this file touches that field or anything else that changed, and whether ActivityHost's methods kept their signatures. The real check is that the project compiles cleanly. A behavioral test isn't needed for an import-only move, though existing tests that touch this file should still pass.